The genre ringtone list fragment is still called VestHomeColorfulRingtoneListFragment. The name suggests it is the home screen itself, but it is really the genre list hosted inside VestHomeFragment. That is easy to confuse with VestHomeFragment and with the other list fragments. It should carry a name that says it is the genre list. Every caller, helper and test should refer to it by that name so that nothing still uses the stale one.

This web-page test starts VestHomeFragment and looks up the genre child by filtering the home page's childFragmentManager fragments for VestHomeColorfulRingtoneListFragment. It waits for the viewModel items to be non-empty, then works with its RecyclerView. I'm renaming the class to VestGenreColorfulRingtoneListFragment, so this lookup has to change to the new type. If it doesn't, the code won't compile, or the lookup would match nothing if a stale class lingered.

The rename is mechanical but touches many places. These include the other tests' genrePage helpers (VestHomeFragmentTest, RingRowActionsTest) and the action classes that hold the fragment, such as PlayVideoAction, VideoDetailOpenAction, FreeDownloadUnlockAction, FreeRingtoneUnlockAction and RewardDialogConfigurer. The unchecked casts in RingtoneClickListener and ColorfulRingtoneChildClickListener (kind 0) need updating too. Those casts are the risky spots, because a missed cast compiles only if the old class still exists and would then throw ClassCastException at runtime. The toggleCollect helper, its collectVideo calls and the KDoc references also change. Behaviour should stay identical. This test should still find the genre fragment, load items and open the web page from the row menu's colour-ring entry.